When a member adds a new ride reminder from the reminders tab of the ride history, the add page closes after a successful save, but the list behind it does not show the new reminder. The member has to leave the screen and come back to see it. Renaming or deleting a reminder from its edit page already updates the list. A newly created reminder should appear in the list as soon as the add page closes. Please also cover the whole add flow with a test: empty fields, topic and time, and origin and destination chosen on the stop editor.

The edit fragment, MenuFragmentBookingRemindEdit, has an optional `callback`. Its own comments say the callback fires after a successful update or delete, and that a successful create does not call it. In the create result handler, when `success` is non-null, it stores the new sn on `bookingRemind`, calls `insertCalendarEvent()` and then `finish()`, and it never tells anyone. On the list side, MenuFragmentBookingRemindList's add button builds a fresh edit fragment with an empty `BookingRemind`, starts it under the tag "menuFragmentBookingRemindEdit", and sets no callback. So nothing reloads the list after a create. That is the whole cause.

I could make the list refresh itself when it becomes visible again, for example on resume or on a back-stack change. But the code already has a route for this: update and delete refresh through `setCallback`, and the list's own `getBookingRemindList` is the reload. Using the same route for create keeps one way of refreshing. It also means the list reloads only after a save that succeeded, not every time the page is left. So in the create success branch I call `callback.callback()` before `finish()`, guarded by a null check, because other screens may open the edit fragment without setting one. The add button then passes `this::getBookingRemindList` right after starting the fragment. The doc comments on the field and on `setCallback` need to say "create, update or delete".

For edge cases: a failed create goes to the other branch. There it shows the no-response dialog only if `isAdded()`, and it does not call the callback, which is right because there is nothing new to list. The callback runs after `insertCalendarEvent()`, so the calendar side is the same as before. Setting the callback after `startFragment` should be fine, because the fragment can only reach its save path after the user acts. I should still check that `startFragment` does not commit in a way that could finish the fragment synchronously.

The test has to drive the real add page rather than set fields directly. That way it also pins down the add flow itself. I split the lookup of the list fragment out of `remindersTab` into a helper that does not wait for rows. This member's list is probably empty at first, so waiting for a first row would hang. The test logs in, opens MenuHistory on tab index 2, waits for `btnAdd` to be shown, taps it and finds the edit fragment by its tag.

It first checks that the origin field opens empty. Then it checks that tapping 完成 with nothing filled in raises a dialog containing the topic hint string. Next it sets a topic and a notify date two days ahead at 09:30, so the time is in the future. For the places it taps the origin field and follows into PlaceActivity. It types "台北車站" into the first stop's field and taps the first suggestion. To pick the destination it sends a touch down and up to the destination field, follows into AutocompleteAddress, types "台北101" and taps the first suggestion. It then hands the results back by hand through both activities. It asserts that `editDestination` shows the chosen point's display text. The stop editor's suggestion list needs vertical room to lay out rows, so the test runs with a tall screen qualifier.

Finally it taps 完成 and waits for the adapter to hold an item. The assertion that pins the fix is that the first item's name is "看牙醫", with the history screen never restarted. Without the callback on create, that wait would never succeed.